The catalogue roots list reloads on every order-loaded event, even when the dealer has not changed. The cause is a mismatch between the dealer id that gets checked and the one that gets remembered. It should reload only when the order's dealer actually changes, so the list isn't rebuilt needlessly.

In onEvent, when an OrderEvent of kind LOADED arrives, the fragment checks whether dealerId differs from event.getOrder().getHeader().getDealerId(). But it then stores event.getOrder().getDealerId(). If those two ids differ for an order, the stored value never matches what the next check looks at. The condition stays true, so every load triggers refreshList() as long as the stored id is non-zero and catalogue is set. The fix is to store the same header dealer id that the check reads. I could switch the check to the order-level id instead. But I'd rather keep the existing comparison and only make the stored value agree with it, updating the comment to say so.

The zero guard stays as it is. A header id of 0 is still stored and blocks refreshList until a non-zero one arrives. A test should fire two LOADED events with the same header dealer id and assert that refreshList runs only once. It should then fire an event with a different header id and assert that refreshList runs again.